The confirmed-guests fragment still uses names from the sample it was built from. Fields and methods talk about "departments", "products" and a "test" adapter: myDepartments, deptList, addProduct, ExpandableAdapterTesteConvidados. The query string is called "dicas", and the adapter's constructor parameter is "veryLongList". None of this matches what the code actually handles, which is guest groups and guests, so the fragment is harder to read and maintain.

The names should be in the project's own Portuguese vocabulary, and consistent with the task fragments being cleaned up the same way. Behaviour must not change.

Today Frag01ConvidadosConfirmados fills a LinkedHashMap keyed by group name and an ArrayList of ArmazenaListaGruposConvidados from a raw SQL query. It hands that list to an inner BaseExpandableListAdapter. For each cursor row, loadData calls addProduct. That method looks up the group, creates it if missing, appends an ArmazenaListaConvidados to the group's list, and returns the group's index.

The logic is fine. The problem is that the identifiers describe a shop: department, product, IDproduct. The adapter class has "Teste" in its name, and the SQL lives in a variable called "dicas" ("tips"), which is wrong here. Someone reading the fragment has to translate every name in their head.

I'll rename the pieces as follows:
- myDepartments becomes gruposPorNome.
- deptList becomes listaGrupos.
- addProduct becomes adicionaConvidado, with parameters nomeGrupo and idConvidado.
- The local "convidados", which holds a single guest, becomes "convidado".
- The query string becomes "sql".
- The adapter becomes ExpandableAdapterConvidados, and its constructor parameter becomes listaGrupos.

I'll also drop the explicit cast on the map lookup. The map is already generic over ArmazenaListaGruposConvidados, so the cast adds nothing. I'll keep the same vocabulary (gruposPorNome, listaGrupos, nomeGrupo, adiciona…) that I'm applying to Frag02TarefasConcluidas and Frag02TarefasPendentes, so the three fragments read alike.

I considered pulling the shared group-building logic into a common helper or base class, since all three fragments repeat the same map-plus-list pattern. That is a structural change, though, and the group and item types differ per fragment. I'd rather keep this a pure rename that is easy to review. Unifying can come later.

Several things must stay exactly as they are:
- The cursor column names, such as "convidado_categoria_descricao_qtde" and "convidado_nome", are database contracts and keep their names.
- The SQL text itself stays unchanged.
- The setters on ArmazenaListaConvidados (setIDconvidado, setName and so on) belong to that class, so I leave them alone even though they mix languages.
- The adapter's internal field listGroup can keep its name. Only the constructor parameter changes, and the assignment has to follow it.

The constructor parameter is called listaGrupos, the same as the outer fragment field. Inside the constructor it shadows that field. The assignment this.listGroup = listaGrupos therefore binds the parameter, which is what the caller passes anyway. It is correct, but I should be aware of it.

The adapter is a public inner class. I need to search the project for any other reference to ExpandableAdapterTesteConvidados, such as other classes or layouts, so nothing fails to compile. The same goes for the old field names if anything outside reaches them, though they are private, so that's unlikely. addProduct is private too, so its only caller is loadData.

A unit test on a Fragment with SQLite isn't practical here, so verification is mostly a clean build plus a manual run of the screen. The expectations for that run:
- Groups appear in query order, with their counts in the title.
- Each guest sits under the right category.
- Reopening the view does not duplicate groups, because loadData still clears both collections first.

If I do add an instrumented check, it should compare the group count and the children per group against a seeded database before and after.